The feed's TTS loader for a post has fallen out of step with the feed view model, the post use case and the shared loading event. It needs to line up with them again and be callable from elsewhere in the module, so TTS playback keeps working.

Today loadTtsUri is private. It shows loading through setCurrentCharacter(LoadingEvent), asks postUseCase.loadTtsUri for the post, and parses ttsMediumUrl into a Uri on success. On failure it clears the state with ClearEvent and then sets the failure. The view model now probably exposes setState rather than setCurrentCharacter, and the event is now Loading. The post comes from getPost, and ServiceResult seems to have gained a Loading variant, so the when stops being exhaustive. Sibling handlers such as the like flow treat Loading as a no-op, and I'll match that.

I'll make the function internal so other feed code can call it. The order stays the same: loading first, and on failure ClearEvent before setFailure. A null ttsMediumUrl should still emit null. A test should pin that ordering, and check that a Loading result changes nothing.